In BookChapter.GetChapterInfoFromCache, the local variable holding the cached chapter is called `cc`, which tells a reader nothing. Give it a descriptive name so the cache lookup and conversion are easier to follow. Behaviour must not change.

GetChapterInfoFromCache asks the base library's BookChapter.GetChapterInfoFromCache for the cached chapter and stores the result in a local named `cc`. It then returns that object directly if it is null or already this subclass. Otherwise it copies the object into this subclass with a JSON round trip through JSON.toJSONString and JSON.parseObject. The name `cc` hides that the value is the cached base-class chapter, and in a one-line ternary with four uses that matters.

Renaming it to `cached` matches the method's purpose and the doc comment's wording ("cached chapter"). I'm keeping the ternary and the conversion exactly as they are. Reshaping the logic into separate branches is tempting but goes beyond a naming cleanup. The local is private to the method, so nothing else needs to change. Existing behaviour for null, same-type and base-type inputs stays the same, so there is nothing new to test.